The diagram properties windowlet keeps receiving edit notifications from diagrams it no longer shows. Listeners also pile up when the same diagram is shown again. Each shown diagram's edits should reach the windowlet exactly once, and nothing should be heard after the view is cleared or switched.

Right now showDiagram registers the windowlet with the editor through getEditor().addListener(this) every time it is given a non-null diagram, and it never unregisters. Switching to another diagram leaves the old editor still calling onChange on us, so edits to a hidden diagram can disturb the table. Reselecting the same diagram probably adds a second registration, so each edit is handled twice, though that depends on how addListener treats duplicates and still needs a look. The clear path drops currentDiagram and clears the table model but never unregisters either.

I'll make registration follow the identity of currentDiagram. In showDiagram, when the new diagram differs from the current one, I remove the listener from the old editor if there is one and add it to the new one if that is non-null. If it is the same diagram, I skip both steps. The model reload and setEditingEnabled stay unconditional. In the clear method I remove the listener before nulling the field. A test should check that after switching, edits to the old diagram don't reach onChange, that reselecting keeps one registration, and that nothing arrives after clearing.